When the voice-alarm options screen plays back the saved voice file, the MediaPlayer it creates is never freed after playback ends. Each preview leaks a native player. Players that finish playing should release themselves so repeated previews don't pile up audio resources.

Right now the voice options activity builds a player with MediaPlayer.create from the file:// path that saveTextToVoiceFile writes. It starts the player and shows the play-ok toast, and then drops it. A null result from create already ends in the catch with the error toast. A successful player, though, stays alive in the native layer until something releases it. Nothing here ever does, so every preview leaks one. I want the player to free itself when playback completes, so I'm attaching an OnCompletionListener that calls release on the player it is handed. That covers the normal case without tracking state across previews. It also works if the activity is gone by the time playback ends.

I register the listener before start so completion can't be missed. Other files in this same effort fix similar leaks in the service and options screens. A test should capture the created player through ShadowMediaPlayer's create listener with a short media duration. It should then advance the main looper past that duration and assert that the player's shadow state is END.